On Lollipop and later, the main screen asks the connectivity service for network updates when it is created, but it never gives that request back. After the screen is destroyed, the callback stays registered with the system and keeps the activity alive. It also keeps sending broadcasts about network loss. The registration should end when the main screen goes away.

In onCreate, on API 21 and up, MainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback whose onLost sends an explicit broadcast to NetWorkStatusBroadcastReceiver. Nothing holds a reference to that callback, so nothing can unregister it. Because it is an anonymous inner class, it captures the activity. Each create/destroy cycle (rotation, relaunch) therefore leaks an activity and adds another live callback. I keep the callback in a field, assigning it inline where it is passed to requestNetwork. Then I override onDestroy to call unregisterNetworkCallback before super.onDestroy(). onResume here only calls super.onResume(), and pairing the callback with onResume and onPause would drop loss events while the screen is in the background. onDestroy mirrors onCreate, which is where the registration happens.

The field is only set on Lollipop and above. On older devices it stays null, so the null check also covers the API-level case. I don't need a second SDK check in onDestroy. I fetch the ConnectivityManager again rather than storing it. The test should take the main activity through pause, stop and destroy, then assert that the shadow ConnectivityManager has no network callbacks left.